DateUtils exposes its helpers through one- or two-letter aliases such as J, L, r, q, t and p, and callers across the app use these. Reading a fragment's onPause or a date-building line tells you nothing about what it does. Callers should use the descriptive helper names, and the cryptic aliases should go away so they cannot creep back in.

Today the DateUtils companion forwards a block of @JvmStatic one-letter functions to real helpers. J goes to trackHomePause, L to trackHomeResume, r to getCurrentMonthShortName, q to getTodayDayOfMonth, t to getCurrentYear and p to getTodayDate. In this fragment, onPause and onResume call J and L with "DailyReportsFragment". The date text is built twice from r() and q() plus the Calendar year, once for the view and once inside the IO coroutine. I'll switch both to the named helpers.

The key for getLastStepsByDate2 has to keep exactly the same shape. Only the function names change and the space-joined format stays the same. Keeping the aliases as deprecated shims would leave the confusion in place, so I'm dropping them. That means every caller has to move in the same change: the weekly, range and challenge fragments, DailyChartDataLoader, and the tests. The other members are renamed too. The Float overload of convertDistanceToUserUnit keeps the two functions apart through parameter types. I still need to check that Java callers compile against the new static names. The existing DailyReportsTest assertions on today's key should still pass and confirm that nothing changed.